The app's foreground/background state is currently broadcast to every installed app, and the receiver that listens for it accepts the same actions from anyone. That state belongs to this app alone. No other app should see it or be able to fake it. Registration also has to keep working on Android 13 and later.

Right now SystemMessageManager builds an IntentFilter for "action_app_on_top" and "action_app_on_background" and registers topReceiver on appContext without any export flag. The query code then sends bare intents with just those action strings through sendBroadcast. Nothing ties either side to our package, so any app can receive these broadcasts or send them. Starting with Tiramisu, registering a receiver for non-system broadcasts without saying whether it is exported is something the platform wants declared explicitly.

I will fix both ends. Each outgoing intent gets setPackage(appContext.getPackageName()). On Tiramisu and above the receiver is registered with Context.RECEIVER_NOT_EXPORTED. Below that I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there, so the SDK_INT check is needed. I could switch to a local broadcast mechanism instead, but that would change more code than this needs. The Robolectric test should start a query and check two things: every action_app_on_* broadcast is addressed to our own package, and the receiver registered for action_app_on_top carries the RECEIVER_NOT_EXPORTED flag.